If a signing call runs without the chain or CRLs requested, a later call on the same chain manager that does request the chain gets only the signer certificate. The issuing CA from the configured certificate folder is never returned. Each call should return what it asks for, whatever calls came before it.

At the end of obterCadeia, the signer certificate from contexto.getCertificado() is added to the cadeia field, and the converted field is returned. This happens even when neither isIncluirLCRs() nor isIncluirCadeia() is set. The field is deliberately kept so that later calls start from what a lookup found. But a call without a lookup now leaves the signer certificate in the field. The next call, with incluirCadeia on, probably sees a non-empty field and treats the chain as already found, so it never loads the AC from caminhoCadeia.

I could clear the field or stop adding the signer to it. Both would change the cached result after a real lookup. Instead, when either flag is set, I keep adding to cadeia as today. When neither is set, I add the signer to a fresh HashSet copy of the field and return that copy, so the field stays untouched. A test uses one gerenciador and one contexto on a temp folder holding the AC. The first call should return only the ASSINANTE subject. After setIncluirCadeia(true), the second call should return both ASSINANTE and AC.